Toast durations are hard-coded as raw millisecond numbers (4000, 3000) at each call site. Callers should instead pick from a small set of shared, named toast lengths so that durations stay consistent across features and can be tuned in one place.

In AnalyticsManager, the debug toast that shows the Flurry key passes 4000 to Utility.showToast. The per-event logging toast passes 3000. The shortened-link failure toast in DynamicLinks also passes 4000. These literals carry no meaning at the call site. Keeping them in step is also up to whoever edits each one. I want Utility to expose named length constants: a long one for the 4000 uses and a medium one for the 3000 use. The call sites then pick one by name.

I prefer constants over an overload with a default duration, because these callers deliberately use different lengths. The constants have to keep the current millisecond values so behaviour does not change. That means LONG is 4000 and MEDIUM is 3000. Other showToast callers in the project probably still pass literals and need a look. A test should pin down that the constants equal those values.